In the user address list, tapping an entry should always act on the address that was tapped, whether the page is returning a chosen address in select mode or opening it. The "add address" action should also be reachable as a plain page method, so other code and tests can trigger it without a real button press.

Right now `onItemClick` looks up the tapped address with `adapter.getItem(position)` on the fragment's own adapter field. The `position` it gets is counted by the list view. If the list carries a header, or the field is not the adapter actually attached, that index probably points at the wrong address or past the end. Reading the item through `parent.getAdapter().getItem(position)` uses the same adapter the view used to produce the position, so the two always agree. The existing null check on the result still covers header rows that have no address.

The add button's listener is an inline lambda field, so its body cannot be called by name. I am moving that body, unchanged, into a public `onSubmitClick(View)`. The bundle, `TYPE_ADD`, route and request code 2 stay as they are. `addClickListener` now comes from a small factory that forwards to that method, and that factory needs a look to be sure it calls this exact method. A test should check that an item tap yields the tapped address and that `onSubmitClick` opens the address detail page for request code 2.